The raw-resource copy in SysUtil uses confusing local names. The output stream is called bufEcrivain and the input stream is VideoReader, which is capitalised like a class. The stream names should follow normal Java camelCase and describe their roles, so the copy loop is easy to read. Behaviour must not change.

The copy runs when the target file does not exist. It opens a BufferedOutputStream on a ".part" file and a BufferedInputStream on the raw resource for id. It reads through a 20 KB buffer while read returns more than zero, flushes, closes both streams in a finally block, and then renames the part file to the target. The logic is fine. The problem is only the names: bufEcrivain gives no hint that it writes the video, and VideoReader breaks lowerCamelCase for locals. I will rename them to videoWriter and videoReader so the two read as a pair, and change every use inside the loop, the flush and the finally block. Tool, NetService and NetworkHandler are getting the same kind of cleanup.

This is a rename of method-local variables, so nothing outside the method can refer to them and no other file needs to change. I am not restructuring anything. Switching to try-with-resources or fixing the close order would change behaviour and belongs in a separate change. Buffer size, loop condition, flush, close order and the rename of the part file all stay exactly as they are. A test, if one exists, should check that the copied file matches the raw resource byte for byte and that no ".part" file is left behind. The build compiling cleanly is the main check.